When a virtual account issue request or cancel request fails with an exception, the failure only ends up as a short message on the account record. Nothing goes to the application log, and the stack trace is lost. Operators need these failures logged with full exception details so they can diagnose them.

In VirtureAccountProcessor, the catch block for the issuance request and the catch block for the cancellation request each set rVAMessage2 to "P잠시후재시도(" plus ex.toString(). After that the exception is dropped. In the issuance path, a comment says only rVAMessage2 changes there and that rVAStatus and rVAMessage1 keep the failure defaults set earlier in the try. In the cancel path, the message flows into memberAccount via setStatus(rVAStatus) and related setters. So the only trace of the failure is a truncated toString on the record, with no stack trace.

The smallest fix is an error-level log call in each catch block. Each call gets a distinct prefix for issuance versus cancellation, includes the built rVAMessage2, and passes ex so the logger records the full trace. I'll leave the status and message handling alone so callers see the same behaviour. I'm assuming the class already has a `log` field, probably from CommonInterfaces; that still needs a check. A test could force an exception in each path and assert that one error entry with the throwable is emitted while the stored message stays unchanged.